Java layout-modifier code, such as the painter node's measure, has to end by producing a measure result sized to the computed width and height, with the child placed at the origin. Today it has nothing it can call for MeasureScope.layout, so that path cannot be expressed.

This object, e0_2, already gathers static entry points that Java callers need for Kotlin-only behaviour: remembering values, string concatenation, merged click lambdas, the Hilt injection hook, and the per-user preference flag. What it lacks is anything for MeasureScope.layout(width, height, placementBlock). That function takes a receiver lambda over Placeable.PlacementScope and has a default alignment-lines argument, so Java cannot call it directly. The new measure shim, f, takes an N_2 wrapping the MeasureScope and must return an M_2 wrapping a MeasureResult, so Java needs a bridge that takes an N_2, the two sizes and the merged placement lambda z.C_2, and gives back an M_2.

I am adding j as a @JvmStatic taking the scope, width, height and placement. It unwraps scope.scope, calls layout, runs placement(this) inside the block, and wraps the result in M_2. C_2 is a plain (PlacementScope) -> Unit, so calling it with the receiver is enough. The header comment needs a line describing j. A test should check that the result's width and height match the inputs and that running placement places the child at 0, 0.